The network service methods the presenters call have names that do not match the endpoints they hit. getChorusList is overloaded across two different requests, which makes them easy to confuse. I want names that say what each request fetches, with no change in behaviour.

In this presenter, loadChorusList calls getChorusList on the feed service with an id, page and pageSize. ChorusPresenterImpl2 calls a getChorusList with orderBy, latestId, page and pageSize. They share a name only through overloading, yet they are probably different requests. The other calls are getMusicInfo on the follow service, getWorkInfo on the topic service, and getWorks and the hero-rank calls elsewhere. Each sits beside its own variant, which hides what it actually requests. So I am renaming the service methods after the endpoints: fetchWorkIndex for the id-based chorus list, fetchMusicById, and playWork. Keeping one overloaded name and adding comments would leave the two chorus requests tangled at every call site.

This is a pure rename. The argument order and the values passed, down to deviceId, clientVersion, accountToken and appId, stay exactly as they are. The subscription chains are untouched. Every caller of the old names has to switch in the same change, or the build breaks. That covers WorkPresenter2, WorkInfoPresenter2, WorkPresenterImpl, ChorusPresenterImpl2 and probably others that still need a look. The service interfaces themselves change too. A check should confirm that the project compiles with no old names left. It should also confirm that each renamed call still sends the same request path and parameters as before.